The profile layout sizing in ActivityMyProfile wraps already-integer pixel values in redundant (int) casts. The casts add noise and suggest a float is involved when none is. The code should be tidied so the sizing reads plainly, and the layout must stay exactly the same.

The profile-sizing method builds LinearLayout.LayoutParams for profileLayout. It sets the height to the rank_jin_cell dimension times 50 and the top margin to the same dimension times 15. Each product is wrapped in an (int) cast. getDimensionPixelSize already returns an int, and multiplying it by an int literal keeps it an int, so the casts do nothing. They only hint at a float conversion that never happens, and a reader might think they guard against rounding. I drop both casts. Since the arithmetic is int throughout, the values stay identical. The comment about the 100 px and 30 px results for a 2 px cell still holds, as does the note that profileLayout must sit inside a LinearLayout.

Nearby code has the same kind of noise. ActivityMyRecommendDetail casts the arrow_down drawable to BitmapDrawable twice, and that can go the same way. Other spots may have similar redundant casts, and they still need a look. No behaviour changes, so a test only needs to confirm that profileLayout's height and top margin still equal 50 and 15 times the cell size.